In the upcoming fixtures list, transfer values below one million lose their leading zero: 250000 shows as ".25m" rather than "0.25m", as the code comment says it should. Sub-million values should show a leading zero so the amount reads clearly next to the arrow.

The adapter sets `binding.item` by dividing the raw value by 10e5f, taking the absolute value, and formatting it with DecimalFormat("#.##m"). A zero value is mapped to "0" before it reaches the formatter. With "#", the integer digit is optional, so an amount whose magnitude is below one million, such as 250000, comes out as ".25m". That contradicts the comment just above, which promises "0.25m". Values of one million and up, such as "1.5m", already look right.

The smallest fix is to make the integer digit required by changing the pattern to "0.##m". It leaves the up-to-two optional fraction digits, the "m" suffix, the abs call and the zero branch alone, so nothing else around it needs to change. Very small non-zero values may still round to "0m". That is existing behaviour and outside this fix. A test should check that 250000 gives "0.25m", -1500000 gives "1.5m", and 0 still gives "0".